The class behind GGGameClient is named DebugManager, yet it is the production SDK facade. It owns the SdkApiImpl, holds the initialized state that every public API checks, and receives every lifecycle call. The name suggests a debug-only helper, which misleads anyone reading the event tracking, sharing, or account code into thinking those gates only matter in debug builds. Rename it to SdkManager everywhere it is referenced, with no change in behaviour. Initialization gating, log messages and callbacks should work exactly as they do today.

The class in com.gg.game.overseas currently called DebugManager is described in its own Javadoc as the SDK facade that drives one SdkApiImpl and hands lifecycle calls to ActivityLifeDispatcher. EventTrackerImpl asks DebugManager.getInstance().isInitialized() before each Adjust, Adjust purchase, client, Facebook and Firebase event. When that returns false it logs "未初始化或初始化失败" and skips the call. AccountApiImpl, ShareAction and GGGameClient go through the same singleton. The problem is only the name. The class does nothing debug-specific apart from holding the ACTION_START_SERVER and ACTION_STOP_SERVER constants, so readers misjudge what the gate is for.

I am renaming the class itself, not adding a new SdkManager that delegates to the old DebugManager. A delegating wrapper would leave two singletons and two names for the same initialized flag. The AccountApiImpl comment already stresses that the check is on this manager's state and not on SdkApiImpl's own flag, and a wrapper would only make that harder to follow. A straight rename keeps getInstance(), isInitialized() and the other methods exactly as they are. In this file the work is the import plus the five isInitialized checks. The branch structure and the warnings stay the same: one early return in addClientEvent, and else branches in the other four methods.

Everything else that references the class has to move with it. That means GGGameClient's delegations, AccountApiImpl, ShareAction, the AccountApi Javadoc, and the init test. The rest of the project still needs a search for any remaining DebugManager references, including any that name it as a string. The existing test, initReadsTheConfigAndMarksTheSdkInitialized, should keep pinning the behaviour: isInitialized() is false before initSdk() and true after. It should also still check that the login URL and app id are read from config, through ServiceManager and GGDataSupport. Since the manager is a lazily created static singleton, tests probably depend on it being reset between cases; how SdkTestCase handles that still needs a look.